The animation end callback interface in Animations is being renamed. AnimationEndListener becomes EndListener, and its method onAnimationEnd() becomes onEnd(). The amount text view still references the old names. It needs to compile against the new interface and keep notifying its listener when a count-up animation finishes.

AmountTextView keeps an optional Animations.AnimationEndListener in endListener, and callers set it through setOnAnimationEndListener. Two animator listeners inside the class override Animator's onAnimationEnd. Each one calls endListener.onAnimationEnd() when the listener is non-null and then calls super. Because the Animations interface now exposes EndListener with onEnd(), these references no longer resolve. I'm updating the field type, the setter parameter type, and both callback invocations. The null checks and the super calls stay exactly as they are.

I'm keeping the public setter name setOnAnimationEndListener. That way callers only need to change the type (and, for an anonymous class, the method name) of the lambda or anonymous class they pass in, not the method they call. Having both Animator's onAnimationEnd and the listener's onAnimationEnd inside the same anonymous class was confusing to read, and onEnd removes that overlap. Other implementers and users of the old interface in the project probably need the same rename, so I'll search for them. A test should start an animation with a listener set and assert that onEnd fires once on completion. It should also confirm that a null listener causes no error.